The shared settings store has a misleading class name, `BindingDelegate`, and only a typealias gives it its real meaning as a battery settings repository. Every screen, service and view model should refer to the store by one clear name, so readers understand what it is.

Right now the settings store class is declared as `BindingDelegate`. Its doc comment calls it the app's one settings store: a record in SharedPreferences shared by every screen and service. A typealias `BatterySettingsRepository = BindingDelegate` gives it a second name. Callers use both names. `AlarmRepository` takes a `BindingDelegate`, the Java view models `PinViewModel` and `MainViewModel` import `unnamed.BindingDelegate`, and `MainActivity` even has a field named `bindingDelegate`. Nothing about it is a binding delegate, so the name misleads. I could keep the alias and just switch callers to it. But Java code cannot use a Kotlin typealias, so the view models would still see the old name.

So I rename the class itself to `BatterySettingsRepository` and drop the alias. I also update the `AlarmRepository` constructor and its doc link. Then I go through the other callers. `BaseApplication` constructs the store and injects it, and `MainActivity`'s field becomes `settingsRepository`, so its inject branch changes with it. `BatteryStatusService`, `SettingFragment` and both view models change too. Behaviour does not change. A full build is the real check, plus a grep for any leftover `BindingDelegate` reference.